The child-lock screen tests only tap through the password check and forgotten-password pages. They never confirm that those pages actually render their hint text, code boxes and links. A layout that breaks quietly would still pass. The tests should assert that the key elements are visible.

Right now passwordCheckLeadsToChangeAndToReset builds PwdCheckActivity and calls tap for "修改密码", then next to PwdModifyActivity. Nothing checks that the screen shows its prompt, "切换标准模式需要验证身份", or the "忘记密码" link, or that the code boxes took up any space. I want an upfront check that collects the visible texts from the decor view with testing.Screen.texts and requires all three strings. That makes it clear the failing part is the layout and not the navigation. For the code boxes I'll check that tv_code4 has a height above zero. If it measures to zero, the boxes are probably collapsed even though the view exists.

This needs assertTrue imported. The forgotten-password test in QsnScreensTest gets a similar check that "忘记密码" shows on ClosepwdActivity. I should still confirm that Screen.texts walks child views deeply enough to reach the link views.